Device readings such as LQI, RSRP, SNR and the battery value B are all strings, but every view model that reads them from the device's values map has to cast each lookup to String. This clutter is repeated across the air conditioner, socket, sensor, access control and other screens. A wrongly typed entry would also only fail at runtime, in the middle of binding a screen. I want the values map to be typed as string-to-string, so readings can be read directly and type problems show up when compiling.

Today this air conditioner model reads LQI, RSRP, SNR and B with an explicit (String) cast on each get from mDevice.getValues(). It then passes them to DeviceCom.getSignalIntensity, getNbSignalIntensity or getLoraSignalIntensity, or builds the battery label from B. The casts exist only because the map's value type is looser than String. The same pattern appears in OnOffDeviceModel, AccessControlModel, SwitchSocketModel, OneKeyCallModel, RedSensorModel and ZHZigbeeAirConditionerModel. A comment in ZHZigbeeAirConditionerModel already admits that the casts fail if the server stores any other type.

The fix belongs at the source. The device's values accessor should probably become a map of String to String. Once it is, every call site here can drop its cast and read the value directly. I could add a typed helper that reads a value as a string, but that would still hide an unchecked conversion. Typing the map makes the compiler check each read, and any place that puts a non-string into it will surface as an error I have to deal with. Other files that read or fill this map still need a look.

Behaviour at these call sites should not change. A missing key still yields null, just as the cast of null did, so the DeviceCom helpers and the battery string see exactly what they saw before. Equality checks such as "1".equals(...) already worked on the untyped value. The comment in ZHZigbeeAirConditionerModel about casts needs revisiting. A test should pin down that the signal and battery labels produce the same text for given LQI, RSRP, SNR and B values, including when a value is absent.